The instruction screen's images come out narrower than intended. The width is meant to be 95% of the screen, but on a 1080 px screen it comes out at 950 px instead of about 1026 px. Separately, an image file that exists but cannot be decoded crashes the screen instead of being skipped. Both faults should be fixed: images should be drawn at the true 95% width, and an image that cannot be decoded should simply not be shown, the same as a missing one.

Right now, for each image file that exists, the loop calls BitmapFactory.decodeFile and immediately reads bitmap.getWidth(). decodeFile returns null for a file it can't decode, so that call throws. The sensible behaviour is to treat an undecodable file the way a missing one is treated and continue to the next index, before the image view is made visible. The width is computed as screenWidth / 100 * 95. Both operands are ints, so the division truncates first: 1080 gives 10 * 95 = 950 rather than 1026. I'll multiply first and divide by a float, screenWidth * 95 / 100f. That gives 1026 for 1080 px. A 1200 x 1600 bitmap then gets a height of 1368. The existing comments quote the old truncated numbers and need rewriting. I'd rather fix the arithmetic than just move the parentheses, so the result stays fractional until the final int cast. The parentWidth rescale is a no-op, because it equals bitmapWidth, and I'm leaving it alone.

The same pattern shows up in the sibling instructions activity and in the question paper's scaleImageView and bitmap loading, so those should get the same fix. Tests should check the 1080 → 1026 width, the aspect-ratio height, and that a corrupt image file leaves its view unchanged without crashing.